Every "please wait" loading dialog in the app uses a pie-style progress indicator. Nothing ever reports progress to these dialogs, so the pie just sits there and looks frozen while login, registration, password reset, service and customer lookups, bookings and plan changes run. That makes users think the app has hung. I want all of these blocking dialogs to show an indicator that visibly animates for the whole wait. The label, the non-cancellable behaviour and the dimmed background should stay as they are.

In this activity, the loading dialog is built with KProgressHUD.create, setStyle(PIE_DETERMINATE), the please_wait label, setCancellable(false) and setAnimationSpeed(1). That happens in four places. One is the slot-loading method, which also resets SlotId. The others are SignCustomerServices, ActiveProductRequest and EditProductRequest. The dialogs wrap network requests, and nothing in them sets a progress value. A determinate pie with no progress updates probably stays empty or frozen, so the screen looks stuck until the request's listener dismisses the dialog.

The fix is to switch the style to SPIN_INDETERMINATE in every builder and leave the rest of each chain unchanged. I could keep the pie and feed it progress, but these requests have no meaningful progress to report, so a spinner is the honest choice. A shared helper would be tidier, and ApiActivity already has a protected progress() method. However, this activity and most of the others extend AppCompatActivity or Fragment directly, so moving them over is a larger refactor than this fix needs. I'll change the style inline.

The same pattern is repeated across the app. It appears in RegisterActivity, LoginActivity, ForgotPassowrdActivity, ResetPasswordActivity, ChangePassowrdActivity, ServiceFragament, ActiveRecurrentBooking, UpdateGroupPeoplesList, ServiceSelectActivity, Plan, CustomerFragment and ApiActivity.progress(). Some of these are one-line chains, and a couple use a hard-coded "Please wait" label. I still need to search for any remaining PIE_DETERMINATE uses so none is missed. Dismissal logic doesn't change. A test, likely an instrumented or screenshot check, should confirm that each request shows an animating spinner with the please_wait label and that the dialog still can't be cancelled by back or outside taps.